The manage-account screen is out of step with the layout binding and the meter history page it uses, so it no longer builds against them. It should bind itself to its layout again and show the account page and the history page in its tabs as before.

Today the activity hands itself to ActivityManageAccountBinding through setDelegate, and the pager's getItem builds the history page with MeterHistoryFragment.Companion.newInstance. Both calls probably no longer match their targets: the layout variable appears to be called activity now, which makes the generated setter setActivity. The history fragment is now made through a static factory, and create() replaces newInstance. I am only moving the calls to the new names. I am not adding shims that keep the old names alive, because other callers, such as MainActivity, are also being moved to new names.

Behaviour should stay the same. Position 0 still gives ManageAccountFragment.Companion.newInstance(), and any other position gives history. The null check on binding4 stays. I still need to check whether the layout XML declares the renamed variable. A test should open the activity and check that the binding is set and that both tabs hold the right fragment types.